AsyncImageView constructs its own universal-image-loader display options inline every time setUrl is called. The same loading/empty/fail placeholder and memory-and-disk caching setup also exists for avatars. That setup should live in one place so image views behave consistently and edits aren't duplicated.

Currently setUrl in AsyncImageView creates a new DisplayImageOptions through the Builder on each call. It applies picId as the loading, empty-URI and failure image, enables cacheInMemory and cacheOnDisk, and then calls ImageLoader.getInstance().displayImage. DisplayImageOptionsUtil.getdefaultFaceOptions contains the identical chain with R.drawable.img_portrait fixed in place. The only thing that differs between the two is the drawable id. My plan is to add a parameterised options(int picId) to DisplayImageOptionsUtil and have getdefaultFaceOptions delegate to it, rather than pulling a shared static instance into AsyncImageView or keeping a second copy.

The behaviour must not change. Each call still builds options from the current picId, so a view that changes picId before calling setUrl still gets the right placeholder. AsyncImageView no longer needs to import DisplayImageOptions. Other places that build the same chain inline are probably worth a look to see if they can use the helper too. A test should confirm that options(id) sets id for all three states and turns on both caches, and that getdefaultFaceOptions still resolves to img_portrait.